The follower-pending screen no longer builds against its view model: the way it reads the pending-follower paged list and the search-text LiveData does not match what the view model exposes. The screen should compile again and keep working exactly as before.

Right now the activity reads `followerPendings` and `searchText` from `followerPendingViewModel` as properties and observes them. Their use stays the same. Each paged list goes to `adapter.submitList`, and its size goes to `setNoItemVisibility`, so a size of 0 shows the empty state. Every `searchText` value is shown with `AppUtils.instance.showErrorDialog` instead of being used as a search term. The view model probably now exposes these two streams as explicit `getFollowerPendings()` and `getSearchText()` functions. Kotlin does not turn those into property syntax, so the property reads stop compiling.

I could add back-compat properties to the view model. I'd rather call the functions, because the other screens are being brought in line with what their own view models expose in the same way. Callers should follow each view model's shape instead of adding parallel accessors. Only the call sites change. The lifecycle owner, the observers and their bodies stay as they are. A test should check that an empty list shows the empty state, a non-empty list hides it, and a search-text emission opens the error dialog.